Several extracted helpers, such as the callable that recognizes an ID card and the callback that uploads a face image after getting an OSS token, need to call the API manager's ID-card recognition and image upload routines. Both are private today, so the helpers cannot reach them. Logout should hand the SIP username to the SIP delegate through its caller-id setter before the phone service stops. Reloading user info should identify the user by the stored open id rather than the stored verify code.

Right now `recognizeIdCardImage` and `uploadImageFile` in `JalnelixAPIManagerV2Impl` are private. The work around them now lives in separate classes in the same package. `ValueCallable` calls `service.recognizeIdCardImage(key)`, and `FaceUploadTokenCallback` calls `uploadImageFile` through `faceUploader.function.owner`. Those calls need package-private access. Making the methods public would widen the SDK surface for no reason. Adding forwarding wrappers would only duplicate them. Package-private is the narrowest access that works. Their behaviour stays as it is: recognition still reads the SDK info from `LoginInfoStore` and checks it for null, and an upload with an empty `pathType` still fails the emitter with 1011 and "上传图片地址为空".

In logout, when `JalneLixPhoneService.isReady()`, the code currently calls `unregister` on `SipRuntime.getDelegate()` with the SIP username and then stops the service. I am switching that call to `setCallerId` with the same username. I still need to check what the delegate does in `setCallerId`, so I know whether the SIP account still gets released before `stopService`. The `loggedIn = false` step, the `stopService` call and the `LogoutObserver` stay as they are.

In the reload path, `fetchUserInfo` currently gets the nation code, the phone number and `getVerifyCode()`. A verify code is probably short-lived, so it is a poor credential to replay on a later reload. The stored open id is probably the stable identifier for that slot, so I pass `getOpenId()` instead. I still need to confirm that `fetchUserInfo` expects an open id there.

Tests should cover four things. The ID-card callable should return whatever recognition produces. A face upload with a valid token should report to the same emitter. An upload with an empty path type should still fail with 1011. A reload should send the stored open id, not the verify code.